The screens built on the MVVM base classes return hard-coded integers such as 1, 2 and 3 as their data-binding variable IDs. These numbers are only valid as long as the generated binding IDs happen to line up with them. Adding or renaming a layout variable can then silently bind the wrong ViewModel, or none. Each screen should refer to its binding variable by name so the ID stays correct when the generated numbering shifts.

Right now `AboutUsActivity.getBindingVariable()` returns the literal 1. `GuideActivity` returns 2 and `GuideVipFragment` returns 3. The data-binding compiler assigns those IDs in the generated `BR` class, probably by sorting all variable names across the module. Adding any new layout variable could therefore renumber them, and the base class would call `setVariable` with an ID meaning something else. That would likely fail quietly rather than at compile time.

The fix is to import `com.mibetra.bang.BR` and return `BR.aboutUsViewModel`, `BR.baseViewModel` and `BR.vipViewModel`. This assumes those names match the `<variable>` declarations in the matching layouts, which I still need to check. Otherwise the build breaks, which is better than silent misbinding. I considered defining my own constants, but that just moves the magic numbers somewhere else.

While I'm in these files I'll tidy a few things:
- Replace the `StringBuilder` chains for the version and phone labels with plain string concatenation. The resulting text is the same.
- Drop the redundant cast and the temporary variable in the Kotlin `getViewModel()` methods.
- Rename the `eb_payResult` parameter.

A test should open each screen and confirm that its ViewModel actually reaches the binding.